The detail screen works, but its code is hard to follow. Share calls and toast calls pass a bare `0` for the share target and the toast duration, so a reader can't tell that sharing goes to a WeChat chat or that toasts are short. In the profile loader, the two stacked photo banners have swapped names: the banner called "next" shows the current user's photos. Other spots use throwaway names. The code should read clearly so it can be maintained safely, and what users see must stay exactly the same.

I want to clean up readability in this activity without changing behaviour. Right now both share callbacks call `ShareUtil.shareUrl(..., 0)`, and every `NToast.showToast` call ends in a literal `0`. On the toast side, `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in that constant with no change in behaviour. I only need to import `android.widget.Toast`. On the share side, the last argument selects the WeChat share target. `WechatShareManager` already defines `WECHAT_SHARE_TYPE_TALK` for the chat target. I still need to confirm that this constant's value is `0` before I substitute it, because if it isn't, the share destination would quietly change.

The most misleading code is the user-detail success handler. It reads `bannerLayout.getChildAt(1)` into a variable named `next` and fills it with `response.getData().getPhotos()`, which are this user's photos. It reads child 0 into `current` and fills it with `getNext_photos()`. The intermediate `nowBanner`/`nowBanner2` aliases and the `nextUrls`/`currentUrls` lists carry the same inverted naming. The comment already says child 1 holds this user's photos and child 0 preloads the next user's. So the names contradict both the comment and the data. I'll rename the variables so that `current` is child 1 and holds `currentUrls` (a copy of `getPhotos()`), and `next` is child 0 and holds `nextUrls` from `getNext_photos()`. I'll also drop the aliases.

I'm not swapping which child gets which list, although a careless reading of the names suggests that fix. The layout and the "next one" flow probably rely on child 1 being the visible banner. Moving the data would change what users see, so the mapping of child index to data source stays exactly as it is, and only the names change. The copy into a new `ArrayList` for the current photos and the direct use of the next-photos list also stay unchanged, so the mutability of each list is the same as before.

The remaining changes are small. The three grid recyclers each create a named `GridLayoutManager` that is used once. I'll pass `new GridLayoutManager(this,2)` inline, because nothing else references those locals. In the address loader, `temp` becomes `addressIndex`. The comment says `address_id` is used as a list index with a fallback to 0, and the new name makes that visible where the index is read. The condition against `-1` and the indexing logic stay the same.

Edge cases are mostly about making sure I don't drift. Every `showToast` call in the file should use the same constant, including the one in the collect callback that shows `response.getMsg()`. Both share callbacks need the identical argument. In the banner block, I need to recheck that after the rename, child 1 still receives `getPhotos()` and child 0 still receives `getNext_photos()`. Swapping the names is exactly where a mix-up could slip in. The name and other fields set after the banners don't depend on these variables.

For verification, the useful check is that behaviour is identical. A test or manual pass on the detail screen should confirm three things. The visible banner shows the current user's photos while the one underneath holds the next user's. Sharing still opens a WeChat chat rather than moments. Error and collect messages still appear as short toasts. If I can, I'd pin the banner assignment by asserting which child index ends up with which list, since that is the one place a rename could invert real behaviour.